The mobile payment and visitor registration tests each carry their own private copies of the same small helpers. One helper waits for a list to fill to a given row count, one taps a row and returns the screen it opens, and one collects every view of a type under a root. The copies have already drifted, for example in how a list is looked up from an activity. The helpers should live in one place that all app tests share, so they behave the same everywhere and new tests can reuse them.

Right now MobilePaymentTest has two overloads of `list`. One takes an activity and goes through the window's decor view. The other takes a root view, finds the RecyclerView and uses `waitFor` until the adapter is set and holds exactly `rows` items. It also has `tap`, which clicks `TestSupport.row` on that list and returns `TestSupport.next(from)`, and a recursive `views` that walks ViewGroups depth-first. VisitorRegistrationTest has near-identical copies, except its `list` calls `activity.findViewById` directly and has no root-view overload. Both already lean on TestSupport for `row`, `next` and `waitFor`, so TestSupport is the natural home. I'll add public static `list` (both overloads), `tap` and `views` there. That needs a `java.util.List` import there.

I'll keep the decor-view form for the activity overload. It subsumes the activity lookup, and the root-view overload is needed for dialog views. Each test then drops its private copies and statically imports the shared ones, so call sites don't change. The equality check on item count stays as it is, so a list that overshoots the expected count still times out. Unused imports like ViewGroup, RecyclerView or List in the test files probably need tidying, and other tests may hold similar copies worth checking. No new test is needed. The existing suites passing unchanged is what shows the move behaves the same.